Across the message entity classes, every field has a getter overload that takes a boolean. With true it delegates to the plain getter, which may fill in a default for a null field. With false it returns the raw field, which can be null. The parameter has a different name in almost every class: value, eval, onDemandLoad, bInit, initIfNull, initialize, ifnull, nullCheck. Names like "value" say nothing about the behaviour, and "nullCheck" or "eval" suggest something else. We want one consistent, descriptive parameter name everywhere, with no change in behaviour.

In ReplicationVMNic, each field (name, networkName, subnetId, sourceNetwork, destinationNetwork, networkDisplayName, privateIPaddress, sourceNetworkId, metaInfo) has a getter overload that takes a boolean called value. If the flag is true, the overload returns this.getX(). Per the existing javadoc on getName, that may write "" into the field. If the flag is false, it returns the field as is, which can be null. The metaInfo overload does the same thing with the list. Other entity classes use the identical pattern but name the flag eval, onDemandLoad, bInit, initIfNull, initialize, ifnull or nullCheck. Each of those hints at a different meaning. "value" is the worst case: at a call site or in IDE hints it reads like the value being set.

I'll settle on "init" everywhere. It describes the true branch, which is to initialize through the plain getter, and it is short enough to fit every class. I'm not replacing the boolean with an enum or separate named methods. That would change signatures callers rely on and widen the change well beyond naming. I'm also not normalizing style: the `init == true` comparisons in some classes and the differing brace layouts stay as they are, so the review stays a pure rename.

In Java, parameter names are not part of the method signature, so callers compile unchanged. Overload resolution and binary compatibility are unaffected. The one thing to check is that no local or field named init already exists in these method bodies, where the rename would make the name refer to something else. The bodies are one-line conditionals, so that is straightforward here. The javadoc comments describe the flag as "true" and "false" rather than by name, so they need no edits. Any class with an @param tag naming the old identifier still needs a look. The rest of the entity classes that share this pattern should be renamed the same way for consistency.

Because behaviour does not change, existing tests should pass untouched. If a test is wanted, it should pin down the contract for one field such as getName on ReplicationVMNic. With the flag false and nothing set, the overload returns null. With the flag true, it returns whatever getName() returns, which per the javadoc may be "". The metaInfo overloads should follow the same split.